GameWorld still sets and checks screen states with bare byte numbers: 14 to fade to black before a scene load or at game over, 20 to start battle loading, 11 to show a choice list, and 7 to mean the field map when checking for random encounters. Someone reading the class has to look up what each number means, and a wrong number slips through unnoticed. These places should use the named screen states, and the game's behaviour should stay exactly the same.

In GameWorld, loadScene and gameOver each call Clock.setState((byte) 14). startBattle ends with setState((byte) 20). The choice-list setup sets labels, footer and choiceIndex, then calls setState((byte) 11). meetEnemy only allows a random encounter when Clock.screenState == 7. Clock already declares named protected static final byte constants, and other callers are switching to them, so I will use STATE_FADE_TO_BLACK, STATE_BATTLE_LOADING, STATE_CHOICE_LIST and STATE_FIELD_MAP. Before I rely on each name, I still need to confirm in Clock that it holds the same value: 14, 20, 11 and 7. The names are protected, but GameWorld uses them from outside Clock, so it probably sits in the same package; the build will show whether it does.

I am not adding a local alias or an enum. screenState is a byte and setState takes a byte, so constants of that type swap in for the literals without casts and compile to the same values. This is only a rename, so nothing at runtime should change. The check that matters is that each constant matches the literal it replaces, especially 7 in meetEnemy, because a mismatch there would quietly turn random encounters off. A test could assert the four constant values and confirm that after loadScene, gameOver, startBattle and the choice setup, screenState holds the same values as it does now.